In the file chooser's click listener, the local intent used when the user picks the photo option is named `gallaryIntent`, a misspelling of "gallery". This makes the code harder to read and search. The variable should be spelled correctly, with no change in behavior.

When `which == 0`, the listener builds a plain Intent and sets its type to `mimeType` and its action to `ACTION_GET_CONTENT`. It then starts it through `chromeClient.frame.activity.startActivityForResult` with request code 1000. If that throws, it logs the exception and shows a short toast. The only problem is the name `gallaryIntent`, which is misspelled and appears in four places in this branch. It is a local variable, so renaming it to `galleryIntent` inside this block is enough. Nothing outside the method can reference it.

I'll keep everything else as it is: the intent setup, the request code 1000, the catch block and the toast text. A rename of a local variable doesn't need a new test. Compiling is the real check, because a missed occurrence would fail to build. Other files may carry the same misspelling, and they probably need a search too.